The Avro event records still build their "Invalid index: " error message through the helper class `unnamed.Strings2`. That helper is being consolidated into `unnamed.Strings`. Every record has to point at the consolidated class so the build keeps compiling and the old name can be dropped.

Each generated record, including `FakeAnalyticEventNonEssential`, `PutRecord`, `login_flow_started` and the others, builds its out-of-range message in both `get` and `put`. In `FakeAnalyticEventNonEssential` that message comes from `Strings2.concat("Invalid index: ", field)`, with `unnamed.Strings2` imported at the top. The helper now lives under `unnamed.Strings`, so these references have to move. I change the import and the two throw sites here. The others follow the same pattern, but some use the fully qualified `unnamed.Strings2.concat` inline, and `feature_approval_bar_item_pressed` calls `concatStringInt`. I rename only the class and keep each method name exactly as it is.

Behaviour should not change. Any index outside the valid range still throws `IndexOutOfBoundsException` with the same message text, and the `CompatHelpers` import stays. I still need to check that `Strings` provides both `concat` and `concatStringInt` with the same semantics, and to grep for any remaining `Strings2` references before removing the old class. A test should request an out-of-range index, such as 23 or -1 here, and assert the exception type and the exact message.